The player drops to the lowest quality after a long buffering stall, even while someone is watching it. That fallback is meant only for when the player has been out of sight for a while. Buffering should no longer turn it on or off.

Today `PlayerEventsListener.onPlaybackStateChanged` calls `viewModel.setAutoAdvance(playbackState == Player.STATE_BUFFERING)` on every state change of the current player. Entering buffering starts `runAutoAdvanceCheck`, which waits a minute and then sets `isWaitingForResume`, so `loadEpisodeStream` picks the lowest quality. Any other state, including READY after a stall, calls `setAutoAdvance(false)`. I am moving this fallback to "out of sight for a minute", with `setAutoAdvance(false)` undoing it when the player is seen again. If the listener kept its call, a stall would still lower quality for a viewer. Worse, a READY or ENDED event while hidden would clear the fallback too early.

So the listener should only handle the stream becoming ready, the episode ending and errors. I need to check that the visibility path really is the only caller left. The background-steps comments and the constant name should move from "stall" to "unseen". A test should pin down three things. A long buffer while visible must keep the quality. A state change while hidden must not reset the fallback. READY must still set `isPrepared` and clear `isLoading`.